When publishing a picture note fails with a network or server error, the progress dialog simply closes and nothing tells the user what went wrong. A readable error message should appear in both failing request paths, so users know the publish did not go through.

Two OkGo request callbacks in PublishNotePicAppointer have an onError override that calls super.onError and then pdDialog.cancel(), and stops there. The exception carried by the response is dropped, so from the user's side a failed publish looks almost the same as one that finished. The fix belongs in these onError handlers, because that is where the failure arrives and where the dialog is already being dismissed.

Rather than showing the raw exception text, I'll pass response.getException() through ExceptionHandle.handleException and show getMessage() via view.showToastCustomWrong, so the wording matches the error handling that probably already exists elsewhere. The toast goes after the dialog is cancelled, not before. Both handlers need the same line. A test should confirm that a simulated network failure dismisses the dialog and shows the error toast on each path. Whether handleException tolerates a null exception still needs a look.